Classes in this web bundle are woven against the Logging aspect, but at runtime they cannot reach it. The class lacks the singleton accessor and the advice entry points that woven code calls, so traced calls fail instead of being logged. Woven classes should link and report entry, return and exceptions through one configured instance.

Logging in this package already has the advice bodies: logBefore, logAfterReturning, logAfterThrowing and the stack-trace helper. Woven call sites do not call those methods by those names. They fetch the instance with a static aspectOf() and call methods named the way the weaver names advice, with a package-derived prefix, an ordinal and a suffix. Nothing in the class answers to these names. I'll add a static final instance, aspectOf() and hasAspect() returning true, and three thin ajc$before/afterReturning/afterThrowing methods that forward to the existing advice. This keeps the class a plain bean. I'm not turning the build over to generating this. The sibling Logging classes in the other bundles get the same entry points, each with its own package prefix.

The names have to match the woven references exactly: the package prefix, the ordinals 1–3 and the 1c5b1801 suffix. Any mismatch still fails at link time. The after-returning and after-throwing forwards pass a JoinPoint.StaticPart. I still need to check that logAfterReturning and logAfterThrowing here take that type. The business bundle had to narrow them, and this class probably needs the same. The logBefore(tjp, jp) overload also needs a look. One thing to watch is the bean wiring. The container must configure the instance that aspectOf() returns, probably through a factory method, or logService stays unset there. A test should call a woven method and check that logService gets the debug entry and exit lines and the error line on a throw. It should also check that aspectOf() always returns the same instance.